MainActivity no longer compiles because the APIs it calls have renamed their parameters. The logger now takes a source and a scope instead of a tag and a category. The theme wrapper takes a mode. The permission screen's callback now reflects granting workspace access. The startup log entry, the themed content and the permission prompt should behave exactly as they did before.

MainActivity calls three shared APIs with named arguments. The first is StudioLog.append(tag, message, category), used at app creation to log the version, SDK, device and workspaceAccess state. The second is CalneViaTheme(themeMode = ...). The third is WorkspacePermissionScreen(onRequest = ::requestWorkspaceAccess). Those declarations are being renamed elsewhere to source/scope, mode and onGrantAccess, so every call site here that uses the old names will fail. I'll keep named arguments and update them to the new names rather than switch to positional ones. Named arguments keep the logger call readable, and they stop the three string parameters from being swapped by accident.

Behaviour must not change. The log still writes "SYSTEM" with scope "lifecycle" and the same message text. The theme still reads StudioThemeController.mode. The permission screen still calls requestWorkspaceAccess. Other callers of StudioLog.append and of these composables probably need the same rename, so I'll search the project for them. A build that compiles, plus a check that the startup log entry still carries the source and scope values, is the main thing to verify.